Test code that has nothing to do with the network has to reach into the server test helper just to wait for something to happen. Screen tests such as the tag editor and folder browser wait on the activity finishing, dialogs appearing or views becoming visible. Polling the main looper until a condition holds is a general need and should come from a neutral test utility, not from the server fixture.

Right now ServerFixture.await takes a BooleanSupplier. It loops until the condition is true, sleeping 10 ms and idling the Robolectric main looper each time, and throws "timed out" after 10 seconds. Screen tests like TagEditorTest use it to wait for activity::isFinishing and for the permission-denied MaterialDialog. FolderBrowserTest uses it for list visibility. None of those tests involve a server, yet they import ServerFixture just to get this loop. The online tests use it too, for Retrofit callbacks.

I'll move the loop into a small MainLooper helper in the same testing package, as MainLooper.waitFor, keeping the same semantics. Then I'll delete await from ServerFixture along with its Looper, shadowOf and BooleanSupplier imports, and update its javadoc example. I could leave a delegating await behind, but that keeps the confusing coupling alive. So every caller moves over: TagEditorTest, FolderBrowserTest, OnlineSearchTest, OnlinePlaylistTest and OnlineDownloadTest. Screen tests can drop their ServerFixture import entirely, while the online tests keep it for start and stop. A compile should catch any callers I miss. The existing tests exercise the helper's idling behaviour without any extra test, but never its timeout.